The folder detail screen collects its view-model state through a project-specific StateCollector helper. Other screens, such as the share-goods and coupon bottom-sheet screens, are moving off that helper. This screen should read its flows with the standard Compose collectAsState instead. Its list-state and goods-item parameters should also use the types the rest of the folder detail UI now expects, so that the screen and its content composable agree. What the screen shows, and which state changes cause it to recompose, should stay the same.

Right now FolderDetailScreen turns each flow into Compose state with StateCollector.collectAsState. There are six of them. folderName, folderMeta, categoryVisible and editing are kept as State objects and passed down, so only the readers recompose. title and menuType are read through delegation, so a change to either recomposes this function. The helper is being dropped across the codebase: the share-goods fragment and the coupon bottom sheet are moving to the flow's own collectAsState extension. This file should follow so the helper can eventually go away. Each call becomes flow.collectAsState() on the same source. The four stay as non-delegated State values and the two stay delegated, so the recomposition scoping described in the comments does not change. The remember block for menuState and its no-key behaviour are left alone.

The standard extension with no argument needs a StateFlow, because it takes the flow's current value as the initial value. I should check that folderName, folderMeta, categoryVisible, editing, title and menuType are all StateFlows on their view models. If any is a plain Flow, it needs an explicit initial value, or the first frame could differ from what StateCollector produced.

The signature also has to match FolderDetailContent, which now takes listStateDelegator as () -> AnalyticsTracker<*> and getChunkedGoodsList as () -> List<List<GoodsItemPresenter>>. I'll switch the imports from app.liststate.ListStateDelegator and app.goods.GoodsItem to app.channel2.AnalyticsTracker and commerce.goods.GoodsItemPresenter, and change the two lambda types. I'll keep the parameter name getListStateDelegator so call sites keep compiling by name, though the name no longer matches the type. Every caller of FolderDetailScreen probably needs its argument types updated too. A UI test should confirm that the initial title, menu type and editing state render correctly on first composition, and that changing categoryVisible or editing updates the UI.